The CFP course audition screen no longer builds against the shared purchase flow, the media controller and the course list fragment it uses. Its purchase callback overrides do not match the callback interface it implements, and one has an unclear one-letter name. It also calls portrait, adapter and try-play listener methods under names those classes no longer expose. The screen should compile again and keep its current behaviour: it shows the purchased state when study is added, switches orientation correctly, and auto-advances through audition chapters. It matters because this screen is where users sample a course before buying.

The activity implements the purchase callback from GoodsPurchaseController and marks each callback with @Override. Several of those overrides now point at methods the interface does not declare, so the compiler rejects them. One of them has a one-letter name, o, whose link to the interface is unclear. Its body calls updateBuyState with GoodsPurchaseController.PAY_STATE_PURCHASED and the status title, which is what should happen once study is added. So I am renaming it onStudyAdded. The other callbacks, onBuyNowReset, onAddCartSucceed, onLoginRequired and onListLoaded, become onBuyNow, onAddedToCart, onAlreadyInCart and onPurchased. Their bodies are empty here, so renaming changes no behaviour. I still need to confirm that every abstract method of the interface has an override, and that none is left over.

The other three failures are the same kind of mismatch, against collaborators rather than the interface. In the orientation handler, the portrait branch calls enterPortrait. The landscape branch calls enterLandscape, so the matching call is exitLandscape. I want to check that exitLandscape restores the portrait controls the way the old call did. The landscape branch also sets the window to fullscreen, while portrait leaves the window flags alone, and that part does not change. In the player handler's auto-advance path, getAdapter on courseListFragment becomes getCourseAdapter, for both getChildrenCount and getChild. When wiring up the fragment, setOnTryPlayListener becomes setTryPlayListener.

I am not wrapping the old names in adapters or shims. These are plain renames with identical arguments, and a shim would only keep two vocabularies alive side by side. The other detail screens already use GoodsPurchaseController and its callback directly, and matching them keeps the purchase flow consistent across screens. The imports of the pay-state constants elsewhere now point at GoodsPurchaseController as well, and this file already refers to PAY_STATE_PURCHASED through that class.

The auto-advance logic needs care, even though only the adapter accessor changes. childPosition is incremented before it is compared with the child count, so it ends one past the last child when the group runs out. Non-audition chapters are skipped by reposting message 3, and past the end the player stops and the restudy prompt appears. Exceptions in that block are swallowed, so a wrong accessor would fail silently. Checks should cover a build of the activity, the purchased state shown after the study-added callback, rotating to portrait and back, and playback moving to the next audition chapter, skipping non-audition ones and stopping at the end of a group.